Code outside the notifications module, such as Java callers and the compat layer, cannot post a local or push notification without building a WorkManager `Data` object itself. The push entry point that takes `Data` is internal anyway. We want static entry points on `NotificationsApi` that accept the compat `CompatBundle` type. We also want scheduling to take user data with non-null keys and values, so that no null entries get through.

Today `NotificationsApi.postLocalNotification` takes a context, an id and a `Data`. It tells the scheduler the notification was shown, then calls `postNotification`. `postPushNotification(context, Data)` is marked internal, so outside callers cannot reach it. The simplest fix is to add `@JvmStatic` overloads that take a `CompatBundle`, call its `toData()`, and forward to the existing `Data` versions. The alternative is to widen the internal function or to make callers depend on WorkManager types. Overloads keep one code path, so local and push posting behave the same whichever type arrives. Overload resolution is unambiguous because `CompatBundle` and `Data` are distinct types, and `@JvmStatic` lets Java call them directly on the object.

Separately, both scheduling signatures take `userData` as `Map<String?, String?>?`. Nullable keys and values make little sense for extras that end up as strings. I'm tightening this to `Map<String, String>?`. Any Kotlin or Java caller passing nullable entries probably needs a look. A test should check that a bundle's entries, including the id key, survive `toData()`. It should also check that the bundle overload of `postLocalNotification` still reports `notificationShowed(id)`.